The USB camera on/off control misreports its result and can leave things in a bad state. If the device connection can't be opened, the permission/claim step crashes instead of failing cleanly. A failed interface claim leaves the connection open. The reply check after switching the camera on only reports failure when both reply bytes differ, so a half-wrong reply counts as success. The switch-off path even compares against the switch-on command's bytes. Overlapping on/off calls from different threads can also interleave on the device. Status callbacks should reflect the device's actual reply.

The permission routine calls claimInterface on myDeviceConnection without checking it first, and the open call that sets that connection probably returns null when the device can't be opened. That gives a NullPointerException instead of a false return. When the claim fails, the connection stays open, and because each cameraUsable/cameraDisable call reopens the device, those handles pile up. I'll return false early on null and close the connection in the failed-claim branch. I'm not closing it on success, because the later readData and releaseInterface calls still need it.

The reply checks are wrong in two ways. cameraUsable reports OPEN_FINAL only when tempStr[0] and tempStr[1] both differ from sendbuffer2, so a reply that matches in just one byte passes as OPEN_SUCCESS. The right test is failure if either byte differs, so I'm switching && to ||. cameraDisable has the same && bug and also compares against sendbuffer2 (0, 0x20) even though the off command is sendbuffer3 (1, 0x20). That looks like a copy from the on path, so it should compare against sendbuffer3. I'm assuming the device echoes the command it received, as the open path already assumes. I should confirm that against the device protocol.

Both methods share the readbuffer and send buffers and open and release the same interface. Two threads calling them at once could mix up each other's transfers or release an interface the other one is using. Making both methods synchronized on the instance is the simplest fix. Tests should check four cases: a one-byte mismatch gives OPEN_FINAL or CLOSE_FINAL, a reply of (1, 0x20) to disable gives CLOSE_SUCCESS, a null connection returns false without throwing, and a failed claim closes the connection.